In the EventPayloadStore loop that prunes empty collections from customAttributes, the local holding each entry is named `obj`, which says nothing about its role. It should carry a clearer name so the pruning logic reads plainly, with behaviour left exactly as it is.

The loop walks the keys of customAttributes, looks up each entry into a local called `obj`, and switches on its simple class name. For "ConcurrentHashMap" and "ArrayList" it casts `obj` and removes the key when size is zero. The comment already notes that other map or list types, such as Collections.emptyMap(), are kept even when empty. The generic name makes the casts harder to follow, because the reader has to work out that `obj` is the attribute value for `key`.

I am renaming the local to `value`, which pairs with `key`, in its declaration, the switch expression and both casts. Nothing else in the loop changes: the matching, the removals and the breaks stay the same. A simple rename is enough. Restructuring the type checks would be a behaviour change, and that does not belong here. Existing tests of the pruning should pass unchanged. A check that empty ConcurrentHashMap and ArrayList values are dropped while an empty Collections.emptyMap() stays would pin down that behaviour is preserved.